Some names in the test generator code read poorly. The MainController reference is called `mc` in TestGeneratorHandler and `sc` in the Launcher. The test directory change handler names its event parameter after the root directory. A Javadoc line for the Java test generation method says "the done" where it means the generator. This cleanup should change no behaviour, and the code should become easier to read and search.

TestGeneratorHandler keeps its MainController in a field called `mc`. It sets that field in `setController` and passes it on to `testGeneratorFrame.setController`. The Launcher stores the same kind of object in `sc`, which it takes from the FXMLLoader, calls `setStage` on, and later uses for `saveUserInformation` in `stop`. Both short names hide what the object is, and `sc` is unclear. I want to rename both to `mainController` so the two classes name this object the same way. The `@Subscribe` method `testDirectoryChange` takes a TestDirectoryChangeEvent, but its parameter is called `rootDirectoryChangeEvent`, probably a leftover from the root-directory handler. That misleads anyone who reads the body. The Javadoc for the `contract` parameter of `generateJavaTests` says "the done should generate", which should read "the generator should generate".

These are local renames of a private field, two method parameters and a private field in Launcher, so the public signatures stay as they are. The event bus dispatch depends on the parameter type, not its name, so it is unaffected. I still need to check that no other code in these classes uses the old field names. No new test is needed beyond the build still compiling and the existing tests passing unchanged.